Some names in the Tempoross task classes say nothing about what they hold. The plugin instance passed to each task's constructor is called `cc`. In the boarding-ship logic, the tile object the player is checked against and interacts with is called `firstAt`. The names should describe what the values are, so the tasks are easier to read and review. Behaviour should not change.

The constructors of `BoardingShipTask`, `BoardingShipPickupTask` and `RidExtrasTask` take the `SquireTempoross` plugin as a parameter named `cc` and pass it to the superclass. In `BoardingShipTask`, the tile object returned by `TileObjects.getFirstAt` is stored as `firstAt`. The code checks it for null, compares the player's X coordinate against its X, and calls `interact` on it with one of two action names, picked by `config.solo()`. The name `firstAt` only echoes the lookup call, and the boarding context suggests the object is the ladder. So I'll rename it `ladder`, and rename `cc` to `tempoross` in all three constructors so they match.

These are purely local renames. The constructor parameter is positional, so injection and the `super` calls are unaffected. The local variable never leaves the method. The null check, the coordinate comparison, the movement check and both `interact` calls should keep the same logic, the same constants and the same returns. I'll rename every use inside the method so nothing is left pointing at the old name; the compiler will catch any I miss. There is no new behaviour for a test to pin down. A build plus the existing task behaviour staying the same is the check, and any reflection or string reference to the old names is probably absent but still worth a quick search.